The reading-reward test accepts the "+10" after waiting only one second, so it never proves the reward waits for the ring's full minute. It should show no reward and no points halfway through, and the reward only after the ring completes.

Right now readingRewardIsGrantedOncePerItemAfterTheRing opens the detail page, steps "wait 1", and expects detail_tv_time to read "+10". With frames running freely, the ring's animation probably finishes without the app's clock advancing, so the test can't tell a one-minute ring from an instant one. Pausing ShadowChoreographer ties frames to the app's clock. The TxWebViewTest ad test already uses that trick for its endlessly wobbling buttons. I'll use the same pause in the detail test, then step "wait 30", assert the time label is absent and that RewardEndpoints reports 0 points for the user, and finally step "wait 31" to see "+10".

I'm also dropping the pause, its comment and its import from the ad test, which I think no longer needs it. I still need to check that app.settle() there returns and the reward screen is still reached with free-running frames. The detail test should pin both sides of the boundary: nothing at 30 seconds, and the reward after 61 in total.